On the About Us screen, the version row compares the server's version against the literal string "1.6.0" to decide whether tapping it should open the download link. Each release that bumps the version without editing this string leaves the check stale. Users on an up-to-date build can then be sent to download what they already have, or an outdated build can fail to offer the update. The comparison should use the app's own version name. The two link fields, named url1 and url2, also need clearer names so the privacy and agreement rows cannot be mixed up.

Today, getDataFromNet's onSuccess fills url1 with t.privacy and url2 with t.agreement, then sets up the version row. That row's click handler checks whether "1.6.0" differs from t.version, and if so it opens the download link in the browser. The hardcoded literal is the cause of the problem. It only matches while the shipped build happens to be 1.6.0. After any version bump the check compares against the wrong value unless someone remembers to edit this file. The generated BuildConfig.VERSION_NAME already carries the version name of the running build, so I compare against that and import com.normeza.tudouXS2020.BuildConfig next to the existing R import. I keep the comparison as plain string inequality. Any difference, including a server version older than the app, still opens the link, just as it does now. A null t.version still counts as different, though the row is hidden when the version is null or empty. Parsing semantic versions would be a larger behaviour change than this task asks for.

The names url1 and url2 invite exactly the mix-up that the existing comment warns about: the about_suggest row opens url2, the agreement link, not url1. I rename them to privacyUrl and agreementUrl. I update their assignments in onSuccess and their uses in setListener, where about_suggest passes agreementUrl with "用户协议" and about_complained passes privacyUrl with "隐私协议". The comments become plain statements because the names now explain themselves. These are public vars, so I still need to check whether any other code refers to url1 or url2.

A test should pin down two cases. When the server returns the app's own BuildConfig.VERSION_NAME, tapping the version row does not launch a browser intent. When it returns any other version, tapping does launch one. Each of the two link rows should open its matching URL and title.